The LTM cards screen is unfinished. Its list has no separators between rows. When the transition finishes, it loads the market item ids but never turns them into player cards, so the adapter stays empty. The banner ad is never refreshed once the list fades in. The screen should show separated player cards for every LTM market item, and the banner ad should update after loading, like other list screens.

Right now `finishTransition` maps `AppContext.ltmMarket.items` to ids and stops there. The step that builds player records and assigns them to `adapter.items` is commented out, so `reloadAndFadeIn` fades in an empty list. The separator call in the setup block is also disabled, and so is the post-load ad callback. The commented lines point to helpers that do not exist as written: a `PlayerRecord.fromKey` and a `show()` extension on `GlobalState.getAdView()`. I don't want to invent those. I'll use what the project probably already provides instead: `PlayerRecord.fromId` for each id, `ListUtils.updateAd` with `GlobalState.bannerAd`, and the existing `app.ui.addSeparator` extension. That also means dropping the `app.views.show` import and adding `ListUtils`.

One edge case is that `bannerAd!!` throws if the ad has not been created by the time the fade-in completes. I still need to check where it gets initialized. I'm copying the `false, 1` arguments to `updateAd` from how other list screens call it, so I should confirm what they mean. A test should check that the adapter holds one record per market item, in the same order, after `finishTransition`, and that an empty market gives an empty list.